Android Studio and lint warn across the app about casts that do nothing, most of them on findViewById results. The same goes for a few unused locals and imports and for raw List types. The warnings hide real problems and make the code noisier than it needs to be. In TryTutorials, every view lookup in onCreate, in the post-load step that sets up the list and the ad banner, and in the tutorial view holder wraps findViewById in a cast. I want that cleaned up with no change in behaviour.

In TryTutorials every call to findViewById has an explicit cast. That covers the window title TextView, the language Button, the ConstraintLayout stored in coordinatorLayout, the RecyclerView with id recyclerViewTList and the FrameLayout ad container. The cast is repeated in both places that build the list and the banner: once in onCreate and once after the thumbnails finish loading. The holder's titleView and thumbView lookups in TutorialViewHolder are cast the same way. On a compileSdk of 26 or higher, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and each cast is redundant. That is why the IDE flags them. I should still confirm the project's compileSdk is at least 26, because otherwise removing the casts will not compile.

The fix is to drop the casts and let inference do the work. The other option is view binding or synthetic accessors, which would be a much larger refactor touching layouts and build config. That is not needed just to clear warnings. Nothing else in these methods changes: the click listeners, LanguageClickListener, the layout managers built on getApplicationContext(), and the AdView setup with ad_id_banner all stay as they are.

The one edge case is a call site whose result is not assigned to a typed variable. There, inference has no target and a cast or a type witness is still required. Every lookup in this class is assigned straight to a field or local of the right type, so there is no ambiguity. In the post-load step, the RecyclerView and FrameLayout lookups assign to the fields recyclerView and adContainer, whose declared types drive inference. If the runtime view type did not match, a ClassCastException would still be thrown at the assignment as before, so failure behaviour does not change. The same cleanup runs through other classes: OtherProgramsFragment, SplashActivity, StudyStuffFragment and OtherProgsView. In OtherProgsView it also covers an unused ViewGroup import and raw List types, which become List<Intent> and List<ResolveInfo>, removing the ResolveInfo cast in the loop.

This is a behaviour-neutral refactor, so there is no new logic to unit test. What I should check is that the build compiles and the lint warnings for redundant casts go away. I should also run a quick pass through TryTutorials to confirm the title, the language button, the tutorial list rows with thumbnails and the banner still appear both before and after the thumbnail load.